The network client currently logs full request and response bodies, so passwords and other sensitive data end up in the device log under the "garravik" tag. Release builds should keep those bodies out of the log while still recording that calls happened, so credentials never leak into logs.

Logging of API traffic under the "garravik" tag probably goes through an HTTP logging setup that includes whole bodies. That means a login call writes the phone number and password straight into logcat. Nothing there distinguishes debug from release. The fix is to tie the logging level to the build type: full bodies only in debug, and at most request lines or headers otherwise. I prefer that to stripping specific fields, because scrubbing by field name misses new endpoints. I still need to check where the client and its interceptor are built, and how the build flag reaches that code under Robolectric.

The test should pin down the user-visible guarantee, not the mechanism. The existing NetApiTest case registers with "secret1", logs in, and then tries a wrong password. It fits well: afterwards I read ShadowLog.getLogsForTag("garravik") and assert that no message contains "secret1". For that check to mean anything, the test has to run with a release-like configuration. Otherwise it passes only because nothing was logged, or it fails in debug on purpose.